Importing a profile from a URL sometimes names the new profile with the whole URL text instead of the site's host. The URL check and the naming step should agree, so that any URL that passes validation always yields its host as the profile name.

Right now `profileUrlError` trims the input before calling `toHttpUrlOrNull`, but the import path parses the untrimmed `url` to get the name. When the parse fails there, it quietly falls back to the raw string via `?: url`. Validation and naming therefore look at different strings. The fallback hides any mismatch, so a profile can end up named after the full URL. I want both steps to parse exactly the same string. Then passing validation guarantees the parse succeeds, and I can use `!!.host` instead of keeping a fallback that should never run. I am not trimming in both places, because that would still leave two copies of the rule that could drift apart.

Blank input is still rejected first. Non-http(s) links are rejected with the same message. `profileUrlError` only needs to be file-local, so I make it private. I should still check whether any other caller, such as a dialog, relies on the trim.

A test should pin three things. A URL with leading or trailing whitespace gives the same verdict from the check as the later parse does. A valid URL's profile name equals its host. An invalid or non-http URL never reaches the naming step.